The test classes each carry their own copy of the "first start" setup (answer the age question, give consent) and of tapping a button's centre. RateTest borrows ConsentAndAdsTest's copy. The copies differ, for example in how many frames they run between presses. One shared, consistent setup is wanted so that all tests start the app the same way and one change covers them all.

Today RateTest calls ConsentAndAdsTest.firstStart("positive") in three tests, which couples it to another test class's package-private helper. GameTest and MenuServicesTest each have their own started(). These copies disagree: GameTest presses twice with no frames between the presses. MenuServicesTest runs 5 and then 2 frames. ConsentAndAdsTest runs 10 frames before the age answer and 5 after each press. Tapping a button's centre is also duplicated in several classes. I am moving the ConsentAndAdsTest version onto Start as a static firstStart(age), because it lets the most frames settle and takes the age answer as a parameter. I am also adding an instance tapButton(index) on Start.

RateTest then only needs to point at Start.firstStart. ConsentAndAdsTest, GameTest, MenuServicesTest, AnalyticsAndSensorTest and AppRulesTest switch over too. GameTest keeps its own tap wrapper because it also asserts that the button is visible. The existing RateTest assertions should still hold under the shared setup, for example social_media_start_counts being 11 after the first start. That is worth confirming.